The kind-2 constructor of MembershipComposable, which builds the settings content, takes its back and login-success callbacks as Function0. The neighbouring screen classes it is wired to use a different callback type. The callbacks should use the same type on both sides so the settings screen can be built and its callbacks passed straight through.

Right now the kind-2 constructor of MembershipComposable declares onBack and onLoginSuccess as Function0. Its doc comment says the login-success callback goes into the palette slot and that detail holds the AccountViewModel. Related hosts do not agree on the type. ProfileScreenHost is moving its onBack, onRetry and onDismiss to ig.a_2. The startup-side classes (AppRootContent, ScreenContent, ThemedContent) are going the other way, from ig.a_2 to kotlin.jvm.functions.Function0. So the correct type depends on who supplies the lambda. For the settings path it is probably the profile host, which will hold ig.a_2.

I will change only the parameter types of this constructor to ig.a_2 and leave the field assignments alone. The other kinds' constructors and invoke still need a check, because anywhere that casts palette or another field back to Function0 for kind 2 would then fail when run. Every caller of this constructor also needs a look. A test should build the kind-2 composable, then trigger back and login success and check that each lambda runs.